The race HUD and its soft-key handling still use the old core and UI names, which the engine has since renamed. The text helper class, the font accessor, the race-shutdown call, the confirm hook, the pause-menu owner setter and the key-event field are all named differently now, so this screen no longer lines up with the rest of the project. Bring it onto the current names so it builds and behaves as before: the race time and lap counter are drawn in the same places, and pause and soft keys work unchanged.

This screen draws the race time at the top right and the lap counter, shown as "lap / difficulty", centred at the top. Both sit half a line height down from the top edge. Today it gets that height from Game.textLayout.getLineHeight(), fits the lap string with Game.textLayout.fitText, and draws it through the Text class. Elsewhere the project now uses TextUtils and Game.font. The results screen calls TextUtils.draw and Game.font.getHeight(), and the new ListScreen uses them too. So this file has to follow. I map getLineHeight to getHeight and fitText to Game.font.translate. I'm assuming translate does the same job for a plain string; that is worth a quick check so the lap text still looks the same.

The Director base class now offers setListener and keeps a listener field, so the pause menu gets setListener(this) in place of setOwner. shutdownEngine now calls Game.releaseRaceResources() in place of Game.stopEngine(). I'm taking that to be the same teardown under its current name, but I should confirm it still stops the race loop. onConfirm becomes confirm. Since the method is not annotated, a mismatch with the name the base class or its callers expect would fail silently, so I need to check what they call. The key event now exposes keyCode in place of key. The soft-key checks keep their structure: on release, soft-left returns false and soft-right goes to onBack; on press, they go to onSoftLeftPressed and onSoftRightPressed.

I'm renaming rather than adding old-name aliases in core, because other screens have already moved over and aliases would leave two ways to do each thing. A test should confirm that the HUD text stays at the same positions and that the pause menu opens and returns control to this screen. It should also confirm that a soft-right release still reaches onBack and that leaving a race still frees its resources.